The movies browse screen still calls the old state-holder and parental-dialog API, using a setter for the selected VOD and an unlock callback. Other screens have moved to the current API. This screen should match them so that it builds and behaves the same as its siblings.

When a VodModel is clicked, MoviesBrowseFragment records it through stateHolder.setVodForInfo. It then checks the aggregate categories and the item's parental_control flag. If both hold, it builds a ParentalControlDialog with onUnlock, which opens the details for the stream_id. The shared state holder and the dialog have moved on. Other fragments now assign stateHolder.baseModel directly, use refreshSubject and favouriteSubject as properties, and import ParentalControlDialog from the dialogs package. So this call site is probably stale against the current API.

The fix here is narrow. I assign stateHolder.baseModel = it, as MoviesFragment does, and swap onUnlock for the dialog's success callback, onSuccess. The category check and the direct-open path stay as they are. I still need to check this file's import of ParentalControlDialog. A test should confirm that a locked VOD in a listed category opens details only after a successful PIN, and that the selected model is stored before that happens.